The Robolectric UI tests each carry their own private copies of the same small helpers: switching to a main-screen tab and finding its fragment, reaching a list's wrapped adapter, reading a TextView's text, and confirming a dialog. The copies have drifted. Some wait for rows and some don't. Some return a View, others a Fragment, and one returns null where another throws. The copies should be consolidated so that every test suite drives the app the same way, with one definition of each step. That keeps new tests short and makes a fix in one place apply everywhere.

In the deal list test, a private `tab` clicks a radio button and returns the matching fragment's view, or null if no fragment of that class is present. A private `rows` unwraps the `HeaderViewListAdapter` of a `ListView` to get its `BaseAdapter` but does not wait for data, so `tradeArea` has to follow it with a separate `waitUntil` on `getCount() > 0`. A private `text` reads a TextView inside a view. Reaching the trade area and the seller's deal order list both go through the same steps: pick a tab, tap a link on it, follow the started activity. The mine-lists and leagues tests hold near-identical versions of these helpers. Their `rows` return types differ, and only some of them wait. One `tab` throws an `AssertionError` on a missing fragment and another returns null.

I am moving these helpers into the shared `AppDriver`. There, `tab` returns the typed fragment and throws if it is missing. `rows` returns a `BaseAdapter` and always waits until it holds rows. `text(View, int)` sits next to the existing `text(Activity, int)`. A new `open(main, radio, link)` clicks the tab, clicks the link and calls `follow()`. I considered keeping the mine tests' `open(main, id)`, which looks the link up inside the mine fragment's view. But clicking the link id through `click(main, link)` works for any tab, so one `open` serves both the trade area and the deal order list. That still needs a check: `click` should find the view through the activity once the fragment is attached.

With that in place, the local helpers here and their now-unused imports go away. `tradeArea` becomes `open(login(), R.id.rb_main_score, R.id.iv_activity_deal)` followed by `rows(a, R.id.xlv_deal_list)`, which is kept only for its wait. Since `tab` now returns a fragment, the tab test calls `.getView()` on it. The deal order list opens through the same `open` from the mine tab. In the mine-lists test, the old column-returning overload `tab(Activity, radio, list, view)` would collide with the static import, so it is renamed `tabColumn`.

Behaviour changes a little. A missing fragment now fails loudly instead of causing a later null dereference. Every `rows` call now blocks until the list has content, so a test that expects an empty list could no longer use it. The existing tests should keep passing unchanged: the trade area still opens `DealListActivity`, and the seller's sales list still finds the sold voucher.